The web view screen still goes through in-house wrapper classes for route-argument injection, reactive streams and main-thread scheduling. Other screens are moving to ARouter and RxJava/RxAndroid directly. This one should do the same so the codebase has one consistent way of injecting route arguments and running timers. Behaviour must not change: the 30-second read-reward countdown and the argument injection should work as they do today.

Today `initData` calls `BusManager.getInstance().inject(this)` to fill the `@Route`-annotated fields. For articles not yet in the read set, it runs a countdown built with `RxStream.intervalRange(0, 30, 0, 1, TimeUnit.SECONDS)` and observed on `UiSchedulers.mainThread()`. That countdown prints the remaining seconds and acts when `aLong == 29`. These wrappers duplicate ARouter and RxJava, and the sibling activities I'm converting now call `ARouter.getInstance().inject(this)`, `AndroidSchedulers.mainThread()` and the standard `Observable`/`Flowable` factories. Keeping this file on the wrappers would leave two styles side by side.

I'm doing a straight one-for-one swap: `ARouter.getInstance().inject`, `Observable.intervalRange` with the same arguments, and `AndroidSchedulers.mainThread()`. I'm not rewriting the timer, because the start, count, delay and period all carry over, so the countdown still emits 0 to 29 and triggers on 29. I'm not touching the imports for `AddressPicker`, `ImagePickerConfig` and the other helpers here. Whatever still uses `BusManager`, `RxStream` or `UiSchedulers` elsewhere probably needs the same swap. A test should check that route extras are injected before `articleId` is read, and that the reward fires only once, after the 29th tick.